The streaks widget's task list renders its body through `androidx.work.F_2.y`. That is an opaque helper sitting under an unrelated library package. Because of this, it is hard to tell what the widget actually draws. The widget should call a clearly named, app-owned entry point for its body so that readers and maintainers can follow it.

Today `TaskListComposable` reads both the tasks and records states during composition, so either list changing triggers recomposition. It then hands them to `F_2.y` with a changed mask of 0. The name says nothing. It lives in `androidx.work`, which has nothing to do with widgets, and the same class also backs the nav host, onboarding host and back button for other callers. I want these Java callers to go through a named facade in the app's own package. The facade forwards to the real Kotlin composable, here `WidgetBodiesKt.StreaksWidgetContent`.

I keep the argument order of tasks, records, composer, changed unchanged. That way the call site only swaps its target and import, and the recomposition behaviour stays the same. `WidgetPreviewLambda` and the other `F_2` users need the same switch, or the old class can't go away. A test should confirm that the widget body still updates when either list changes.